The ViewHolder injector for the comment picture list adapter casts every view it looks up to a concrete widget type by hand, and imports those widget classes only for that purpose. The casts add noise to the file. The injector should assign the looked-up views straight to the target's fields, with the same IDs, error messages and behaviour as today.

Right now `inject` calls `finder.findRequiredView` for `cover_image`, `pic_count_text` and `rl_layout`. It then passes each view through `finder.castView` and puts an explicit cast in front of the result: `(ImageView)`, `(TextView)` and `(RelativeLayout)`. Those casts are the only reason the file imports `ImageView`, `TextView` and `RelativeLayout`. Since `castView` is probably generic in its return type, the compiler can infer the type from the field being assigned. That makes the casts redundant, and the three imports become unused once the casts go.

I'll drop the casts and those imports and keep the `View` import, which the local `view` variable still needs. The ID arguments and the "field '...'" messages stay exactly as they are. One point I still need to check is `castView`'s signature in the ButterKnife version this project uses. If it returns plain `View`, this won't compile. A build should confirm it compiles, and the adapter should still bind its cover image, count text and layout the same way.